In the emergency rescue submit flow, the local holding the selected car's id is misspelled "cacId". It feeds the form's carId and the submit log, so readers have to stop and check whether it means something else. It should read consistently as carId, alongside a related naming tidy-up elsewhere, with no change in behaviour.

Today the submit path in EmergencyRescueActivity reads selectedCar?.carId into a local named cacId. It checks that value with isNullOrEmpty and shows the "请选择要救援的车辆" toast if it is empty. After that it passes the value as carId to EmergencyRescueForm and interpolates it into the LogUtils.d submit message, which already labels it "carId=". The name is only a typo. It does no harm, but it doesn't match the form field or the log label.

I'm renaming the local to carId at every use within this function, which is the declaration, the null-or-empty check, the form argument and the log string. The named argument then reads carId = carId. That is fine in Kotlin because the left side is the parameter name. Smart-casting from the isNullOrEmpty check still applies to the renamed local, so the form gets a non-null value as before. The toast and the validation order stay the same. No test needs to change.